The BaseAsyncTask subclasses override their lifecycle hooks under names that do not match each other. UgcTaskSyncTask uses runInBackground and onResult, while other tasks use runTask/onTaskResult or onLoaded. These hooks should follow one consistent, standard naming so the tasks stay uniform and the overrides line up with the base class.

Today UgcTaskSyncTask overrides runInBackground, which returns the Boolean from deleteUgcTask for activity.task's id. It also overrides onResult, which casts that Boolean, calls super.onResult, and starts UgcTaskSyncService only on success. Some of the sibling tasks name the same hooks differently: runTask, onTaskStart, onTaskResult, onLoaded, onStart. This makes the family hard to read and lets an override quietly fail to match what the base class actually calls. I'm aligning on the standard AsyncTask names doInBackground, onPreExecute and onPostExecute rather than picking one of the custom names, since the other task classes are being moved the same way.

For this class the change is purely the two method names plus the super call inside onPostExecute. The delete logic and the success-gated service start stay the same. BaseAsyncTask itself probably needs a look to confirm it now dispatches to these names. A test should pin that a true result starts the sync service and a false one does not.